In the CLOU notification processor, an old enrollment request past the cutoff is marked Failed and saved before the CLOU notification sub-process is launched. If that launch throws, the record stays Failed even though no sub-process ever ran. Because of that, later scans never pick it up again. When the launch fails, the record should keep its earlier status so a later run retries it, and the error should still be reported.

Right now, for a request whose creation date is before the cutoff, the processor reads nothing from the current status. It sets the status to Failed, fills in the RESPONSE_ERROR_SUB_SERVICE code and message, and calls mergeEntity. Only after that does it look up the "CLOUNotificationSubProcess" id through procMgr.findProcessId and call launchProcess. The status is written before the launch on purpose, probably so the next scan doesn't launch it twice. The cost is that a failure in findProcessId or launchProcess leaves a Failed record with no process behind it, and the scan, which presumably filters on status, won't see it again.

I want to keep the write-before-launch order, since that is what prevents duplicate launches. I'll capture getRecordStatusCd into a local before overwriting it, wrap the launch block in a try, and on any Exception restore that status, merge again, and rethrow so the caller still sees the failure. I'm not resetting the error code and description; they probably don't affect rescanning, though that still needs a look. One risk is that the merge inside the catch can itself throw and hide the original exception. The method signature also has to allow rethrowing a plain Exception, which I should confirm. A test should make launchProcess throw and assert two things: the entity is merged back with its original status, and the exception propagates.